Picking a printer from the list saves it as the printer for later prints even when it can't actually be reached. Every later print then goes to a dead printer. The printing screen should remember only a printer it manages to connect to, so that a bad choice isn't kept.

Right now DeviceListActivity writes EXTRA_DEVICE_ADDRESS and EXTRA_DEVICE_NAME into the default preferences as soon as an item is clicked. It does this before anything has tried the connection. It also returns them as RESULT_OK extras. The permission screen opens that list with REQUEST_CONNECT_DEVICE, but it doesn't handle the result here. So storing the printer doesn't depend on whether connecting works. The fix is to stop writing preferences in the list and have the calling screen store them. In onActivityResult I'll read the address, call connectPrinter, and save address and name only when that returns true. Saving from the list only on connection isn't an option, because the list never connects. REQUEST_ENABLE_BT with RESULT_OK goes on to KeyListenerInit. A cancelled result leaves the preferences untouched.

The other screens that open the list probably need the same handling, and that still needs a look. The tests can no longer get a stored printer just by clicking in the list. One helper should seed the preferences directly, and another should drive the list for a result and hand the result back to the screen. The permission test should check that the slip prints after the user picks the printer. The offline payment test should check that the address ends up stored after a successful pick.